Several Compose screens in the app refer to framework internals in ways that are hard to follow and tied to concrete implementation details. In the content screen, the saving spinners for the filters and vacation sections look up the color scheme through an opaque static field, and the column layout holds its measure policy as the concrete column-specific class. I want these call sites to read the color scheme through a clearly named accessor and to hold measure policies as the general measure policy type, matching the cleanup across the other screens. Rendering and behavior must stay exactly the same.

In this content lambda there are two saving branches, one for `filtersUiState.saving` and one for `vacationUiState.saving`. Each opens a replace group on a `ComposerImpl`, draws `ProgressIndicatorKt.a` at width 20, and takes its color from `((ColorScheme) groupComposer.k(ColorSchemeKt.a)).b`. The composition local is reached through a bare field called `a`, so nothing at the call site says it is the local color scheme. Further down, a column is set up by asking `ColumnKt.columnMeasurePolicy` for a policy with top arrangement and start alignment, and the result is stored in a local declared as `ColumnMeasurePolicy`.

For the color, I plan to read the local through `ColorSchemeKt.getLocalColorScheme()` and leave everything else on the two spinner lines alone: the cast to `ColorScheme`, the `.b` field, the stroke width of 2, and the trailing arguments 390 and 24. I am not going to rename `.b` or the other short names here. Doing that would pull in more of the theme layer than this cleanup covers. The one thing I need to check is that `getLocalColorScheme()` returns the same composition-local instance that `a` holds. If it builds a new local, `k` would miss the provider and fall back to the default scheme, and the spinner color would change.

For the measure policy, the local only ever flows into the layout node setup, so declaring it as `androidx.compose.ui.layout.MeasurePolicy` is enough. The other screens are doing the same: `PendingImportKt`, `SettingsLambda` and `SettingsContent` are changing their row and column policy locals to `MeasurePolicy`. Keeping the concrete type here would leave this file as the only holdout. I still need to check whether anything later in this method calls a column-specific member on `measurePolicy`. Nothing in the nearby lines appears to, but the rest of the method needs a look.

The column call itself stays as it is: top arrangement, start alignment, `composer10`, and flags 0. The replace group keys -918443238 and -407630388 must also stay unchanged, because changing them would disturb group identity in the composition. A test should render each section in its saving state under a custom `MaterialTheme` color scheme and check that the progress indicator uses that scheme's color, not the default one. It should also confirm that the column lays out its children top-to-start exactly as before.